Tasks started through TaskScheduler.start2() do not run in priority order, and tasks submitted while the scheduler thread is already running can be missed. Every pending task should run once, highest priority first, including tasks added mid-run, so ordering guarantees hold.

Right now SchedulerThread.run() lowers its own priority and then walks pendingQueue.iterator(). The queue is a PriorityBlockingQueue. Its iterator gives elements in no particular order, not comparator order, and it works over a snapshot of the array. So tasks run in heap order, and anything submitted after the iterator is taken is never seen. The class comment says the queue is cleared afterwards, so a late task is probably dropped without ever running. Sorting the snapshot would fix the order but would still miss late submissions. Calling poll() until it returns null fixes both problems: each call takes the current head by priority and sees new arrivals.

Draining with poll also removes each task as it runs. The later clear probably becomes a no-op, and I still need to check it. If two start2 threads overlap, polling means each task runs once, not once per thread. One risk: a task that always resubmits itself would now keep the loop running. The per-task Throwable catch stays, so one failure does not stop the drain. I also need to update the start2 Javadoc. A test should submit tasks out of order and assert they run in comparator order. It should also check that a task queued by a running task still executes, and that the queue ends empty.